When a disconnect comes in while a BLE connection attempt is still waiting for the connection lock, the attempt goes on anyway. It moves the reader into the connecting state and tries to set up GATT. A disconnect that arrives first should end the attempt cleanly, with no connecting state change and no connection.

Right now the connect path starts `lockJob` asynchronously, then uses a `select<Unit>` to race it against `connectedSignal`. The comment there says a disconnect completing `connectedSignal` cancels the pending acquire. But both branches return Unit, so after the select the code can't tell which branch won. It always goes on to post `HostRunnable` with `ConnectingState(autoReconnect)` and call `establishConnection()`, even after the lock job was cancelled. That is the bug: the disconnect cancels the lock wait but not the connection.

I'll make the select yield a Boolean, true when `lockJob` completes and false when the signal wins and the job is cancelled. Then I return early on false. That keeps the existing select structure, and I don't need to check `lockJob.isCancelled` afterwards, which could race with the lock finishing anyway. The early return is inside the `try`, so any cleanup in the matching `finally` or `catch` probably still runs, but it needs a look to confirm it's right when no lock was taken. A test should complete `connectedSignal` before the lock is granted. It should then assert that no connecting state is posted and `establishConnection` is never invoked.